Two comments in the ChatItemContent compose lambda name composer members that do not exist: composer.O, composer.R() and composer.S. The code calls shouldExecute and reads inserting. The comments should describe what the code actually calls, so readers are not sent looking for members that aren't there.

The invoke body gates its work on composer.shouldExecute(flags & 1, (flags & 0x11) != 16). The comment above that call says the body runs only when composer.O allows it and that composer.R() otherwise skips the group. Further down, the code checks composer.inserting to decide between createNode(nodeFactory) and reusing the existing node, but the comment names composer.S. The comments and the code have drifted apart, probably because these members were renamed. Someone reading the comments would look for identifiers the composer no longer has.

I'm only changing the comment text, so behavior stays the same. In the first comment I say the group is skipped without naming a skip method. The else branch isn't in the lines I'm touching, so I don't want to name a method I haven't checked. There's nothing to test. Other files in this change probably have similar stale comments that also need a look.